Several test classes each carry their own copy of the same helpers. One turns the app's current song list into a list of titles. Another pair opens a detail screen from a tab and then backs out of it. The copies are starting to drift apart. For example, the back step in one test checks that the detail is finishing, and the copy in another test does not. These helpers should live in one shared place so every test asserts the queue and the navigation the same way.

In PlaybackTest, a private titles(List<Song>) helper builds an ArrayList of getTitle() values from whatever list it is given. Both the shuffle test and the play-next/add-to-queue test only ever pass it host.app.getCurrentSongList(). DetailScreensTest has its own titlesOf doing the same thing. Since every caller reads the app's current list, I'll put a currentList() method on AppHost that returns the titles in play order, and have the tests call host.currentList(). I'm putting it on the host because the host already owns app and playing(), and that beats moving a static titles helper into some shared utility class. PlaybackTest can then drop its titles method and its ArrayList import.

The open/back pair gets the same treatment. DeletedSongTest's private copies go away. DetailScreensTest gets static open(host, page, item) and back(host, detail). The back step keeps the isFinishing assertion, and DeletedSongTest imports both statically. The assertions in PlaybackTest don't change, so its tests should pin down the same queue order and contents as before. In particular, Charlie must still be first after a shuffled tap.